The product list adapter's row-caching class and some locals have confusing, misspelled names. The view-holder class is called `HondlerView`, and its local instances are `hondlerView`. The result of the bid-time comparison is held in a variable called `istrue`, even though it is a status code and not a boolean. This makes the adapter harder to read and search, and it does not match the clearer names being adopted across the related detail and investment screens. The names should be corrected and made descriptive. Rendering, recycling and click behaviour must stay exactly as they are now.

The adapter's getView follows the usual view-holder pattern. On a fresh inflate it builds a holder object and fills it with the row's TextViews, the Button, the ImageView and the ProgressBar. It stores the holder with setTag and reads it back with getTag when a row is recycled. It then binds the bean: title, serial number, rate, period and amount, a truncated percent, available amount, progress max and progress, the visibility of the type "99" image, and the button's background and text. The button text comes from the bid status for PUBLISH items and from the server message for any other status.

The holder class is named `HondlerView`, which reads as a misspelling of "holder". Every use of it carries the same odd spelling. Inside the PUBLISH branch, the value returned by DateCompare is stored in `istrue` and then compared with BEGIN_SOON, START_BIDING and OVERTIME. The name suggests a yes/no answer, but the value is one of several status codes. A reader has to look at the comparisons to work out what it means. Neither name affects behaviour; both get in the way of understanding.

I'll rename the class to `HolderView` and the local to `holderView`, and `istrue` to `bidStatus`. `bidStatus` matches the field name that ProjectDetailsActivity now uses for the same DateCompare result. That gives both places one vocabulary for this value. I considered a larger restructuring, such as turning the holder into a static nested class or pulling the status-to-label mapping into a helper. Either would change structure and risk behaviour, and this work is meant to be a pure rename. `HolderView` stays a non-static inner class as before, and the logic is left alone.

The holder class and its only local use are both inside this adapter. The casts in the getTag branch must use the new name, or the file will not compile. I should still search the project for any other reference to `HondlerView`, in case something outside this file names it. The tag only ever holds objects that this adapter put there, so renaming the class does not change what a recycled view carries. The existing comments describe behaviour rather than names, so they stay as they are. Some quirks remain and are outside the scope of a rename: a failed parse only prints the exception and leaves the recycled text, and a status outside the three codes leaves the button text unchanged.

The sibling screens are getting matching renames at the same time: `isok` becomes `bidStatus`, and `showMakeGradeMarkedWindow` becomes `showOpenAccountWindow` or `showCalculatorWindow`. I don't need to touch them from here. This adapter does not call into them by any of the renamed identifiers; it only starts ProjectDetailsActivity with the "project_id" extra, which is unchanged.

There is no logic to test beyond confirming the rename is behaviour-neutral. A test could bind a PUBLISH row and check that the button label matches the DateCompare outcome for a start time in the future, a window that is open now, and an end time in the past. It could bind a non-PUBLISH row and check the grey background and the server message. It should also recycle a row from a type "99" item to another item and confirm the image is hidden. Finally, it could check that the percent text for 2500 invested out of 10000 reads 25%.